On the nine-key English keyboard, tapping a digit key repeatedly does not cycle through that key's letters. Pressing 8 twice should leave "u" in the field, the second letter of t-u-v, but the multi-tap path is never taken. The same check, on which kind of keyboard produced a key, also decides which byte event is sent for input keys, whether a setting-controlled recording step runs, and whether per-keyboard key hints are shown. All of these should follow the keyboard the user is actually typing on, so that English nine-key input works as on a phone keypad.

In `InputHandler`, several branches ask which keyboard a key came from by reading `source` on `keyInput` or `keyDown`. `handleInputKey` sends byte event (8, 1, code) when `source == 2` and (8, 2, code) otherwise. The multi-tap branch calls `composeChar` only when `keyboardMode == 1`, `editorState.multiTap` is set and `keyInput.source == 2`. The flag 1815 recording path runs when `keyInput.source != 2`. `isHintEnabled` compares `keyDown.source` against 0 to 7 and indexes `AppState.hintTypes` by the same number. In the nine-key English case the multi-tap condition evidently fails, so a second press of 8 never turns "t" into "u".

The cause is probably that these comparisons read the wrong field. The numbers they test, 0 to 7 with 2 standing for the nine-key pad, match the keyboard-type field `mode` on the same state object, not `source`. `source` most likely describes something else about the key, so `source == 2` is almost never true for a nine-key press. I'll switch every one of these reads to `mode`. That is better than guarding each site with extra conditions, because the meaning of "2" in the multi-tap check, the byte-event choice, the 1815 check and the hint table is the same at every site. Fixing only the multi-tap site would leave the byte event and the hint lookup out of step with it.

Edge cases: `isHintEnabled` uses the value as an index into `hintTypes` and treats 5, 6 and 7 apart, so `mode` must use that same numbering. I need to confirm this where `mode` is assigned before relying on it. The 1815 branch is the inverse case (`!= 2`), so after the switch nine-key presses will stop being recorded there. That looks intended, but I'll keep an eye on it. Any other reads of `source` in the project with the same meaning still need checking.

The test should extend the nine-key English case. After tapping EN and confirming `editorState.mode` is 17, press '8' twice and assert the field reads "u". Then check that CN still returns to mode 33, so the language switch is unaffected.